Right now the navigation bar can only append an item to the end of the right-hand group. Callers that show or restore an action later need to put it at a particular spot, such as before existing buttons, so the order stays stable. They need a way to say where among the right items it should go.

Today addItem(NavigationItem) builds either an ImageView or a text view, depending on whether the item is an ImageItem. It sets padding and the click listener, stores the view on item.view, and calls rightLayout.addView with a WRAP_CONTENT by MATCH_PARENT LinearLayout.LayoutParams. That call always appends, so the position depends only on the order of the calls. I don't want to copy the view-building code into a second method. Instead I'll add an overload that takes an index, and have the existing method delegate with rightLayout.getChildCount(). That keeps append behaviour exactly as it is for current callers.

Inside, the index is passed straight to the LinearLayout.addView overload that takes an index and layout params. Index 0 is the leftmost right item. I won't clamp the index, so an out-of-range value is left to whatever addView does, and I should probably check that before documenting it. A test should check that inserting at 0 puts the new view first, and that the plain addItem still appends at the end.